The trail geometry in TrailActor spells a quarter turn as the raw float 1.5707964f in eight places, once for each side of the head and once for each side of the middle and tail points. The code is correct, but a reader has to recognise the number as π/2, and a mistyped copy would go unnoticed. The same kind of bare literal appears in other game classes, such as radian-to-degree factors and alignment integers. I want these written so their meaning is obvious at a glance, with the rendered trail exactly as it is today.

TrailActor builds its trail by offsetting each stored point sideways by width. For the head it takes previousAngle, the atan2 from the newest stored point to the actor's position. For the other points it uses the angle stored in angles. It then adds and subtracts a quarter turn to get the two edge vertices. That quarter turn is written as 1.5707964f everywhere. The Chinese comment above the head block (头部, "head") even has to note that the number is π/2. The literal is correct, but it is unnamed and repeated eight times.

libGDX's MathUtils already has HALF_PI. The class imports MathUtils and calls its cos, sin and atan2, so I'll use that constant instead of a private field in TrailActor. A private field would only duplicate what the library offers, and the other classes in this cleanup use MathUtils.radiansToDegrees and MathUtils.PI the same way. I'll reword the comment to mention HALF_PI rather than the number. I expect the float value of HALF_PI to be the same value as 1.5707964f, so vertex positions should not move. I'm confident in that but will still confirm it against the library source.

The broader cleanup reaches other classes. GameLayer and BezierCurve replace their degree-conversion literals. HomingBall, RocketBall and SeekerBall replace the integers 1 and 2 passed to getX, getY, setOrigin and setPosition with Align.center and Align.top. One setPosition call in HomingBall still passes target.getX(1), so those arguments are worth a second look. No test changes behaviour here. A simple check is to capture the vertices array for a fixed set of points, angles and width before and after the change and require the values to be identical.